LifecycleAwait and its ResultContinuation hold the observer slot across suspension in the project's own ValueHolder type. The slot should use the standard Kotlin object-reference holder instead, so the hand-written state machine matches what the Kotlin runtime expects and no longer relies on the project's own holder class for this purpose.

Today the suspending await in LifecycleAwait casts the lifecycle to LifecycleRegistry and returns Unit.INSTANCE right away if the state is at least STARTED. Otherwise it creates a ValueHolder for the observer and stores it in frame.scope, and frame.state keeps the registry across suspension. ResultContinuation declares scope as a ValueHolder. The holder's only job is to be a mutable box that outlives the suspension point. Kotlin's runtime already has Ref.ObjectRef for exactly this, so I switch the local observer and the continuation field to Ref.ObjectRef and drop the app.jvm.ValueHolder imports from both classes.

The field type and the local must change together, or the assignment to frame.scope stops compiling. Anything else that reads or writes the holder's value, probably the ResumeOnStateObserver wiring further down, still needs a look, because ObjectRef exposes a public element field and may not offer the accessors ValueHolder does. Whether ValueHolder has other users, or can be deleted, also needs checking. A test should confirm that await returns immediately when the lifecycle is already STARTED. It should also confirm that when the lifecycle is below STARTED, the call suspends, resumes once STARTED is reached, and keeps the same observer reference in scope across the resume.